Every confirmation dialog in the app has its own "cancel" listener class: one for the edit dialog, one for clearing the cache, one for unbinding Weibo, one for logout, one for discarding feedback, one for deleting orders. They all exist only to dismiss the dialog, so the code repeats itself and each new dialog invites another copy. Cancel buttons across these screens should share one dismiss behaviour, and each dialog should otherwise behave exactly as it does today.

In the user tab, the edit dialog uses EditCancelListener, which also takes modifyDialogContentView. The clear-cache dialog uses MoreClearCancelListener, and the unbind dialog uses UnbindCancelListener. Other screens do the same with LogoutCancelListener, DiscardCancelListener and DeleteDialogCancelListener. Each of these is probably a thin DialogInterface.OnClickListener that does little more than dismiss. I still need to read each one before I replace it. This matters most for EditCancelListener, because it receives the content view. If it does something with that view, such as hiding the soft keyboard or clearing the inputs, a plain shared listener would drop that behaviour.

I'll add one DialogCancelListener that takes the context and dismisses the dialog. Then I'll swap it in wherever a cancel listener is attached. Sometimes that listener is on the negative button and sometimes on the positive one. The unbind and logout dialogs put "取消" on the positive button on purpose, and the existing comments say so. The shared listener must therefore not care which button fires it. I won't change the button order. The dialogs also differ in type: one uses CustomAlertDialog.Builder and the others use AlertDialog.Builder. The listener has to work with both, which probably means it needs the plain DialogInterface callback signature that CustomAlertDialog uses too. After the swap, I'll look for any other users of the old cancel classes before deleting them.

A test should click cancel in each dialog and check three things: the dialog closes, no action runs (no cache clear, unbind, logout or order delete), and the screen stays open. For the edit dialog, it should also check that whatever EditCancelListener did with the view still happens, or is confirmed to be unneeded.